Ad entry points are named inconsistently. In the reward video ad, a method called `loadAd` actually displays the ad. The splash adapter's `show` and `showAd` are swapped relative to that pattern. Callers can't tell from a name which method loads and which displays, or which is the short form. Naming should be consistent across ad types: `showAd` is the simple entry point and `show` is the full-parameter variant.

In `RewardVideoAd`, `loadAd(callback, highFrequencyAd)` starts the countdown and reports a trace, so it is really the display path. `showAd(callback)` forwards to it with `false` and then reports a trace. `SplashAdapter2` does the reverse: its three-argument `showAd(container, callback, cancel)` does the work, and the two-argument `show` forwards to it. Both are `@Override`s, so the names come from the interfaces. I'll rename so the full-parameter method is `show` in both classes and the short form is `showAd`, delegating with `false`. The method bodies stay the same. I'm renaming rather than adding aliases so no misleading name lingers.

Because these are overrides, `FullScreenAd` and the splash interface probably need the same renames. Other implementations and direct callers of `loadAd` or of the splash methods still need a look, especially any that pass `true` for `highFrequencyAd` or `cancel`. A test should pin down that `showAd` calls `show` with `false` in both classes, and that a call through the interface reaches the same code path as before.